When a merchant edits a service that is in the warehouse, they can add a photo from the gallery and then delete it again before saving. The deleted photo should never be sent to the server. After saving, the service should show only the photos the merchant actually kept. In this case that is the original one. Today this flow has no automated coverage, so a regression could slip through silently. A stale or deleted image showing up on a live listing is a visible, embarrassing defect for merchants. The edit flow needs a test that guards against it.

The merchant tests already drive the add and edit screens end to end through JobKit helpers. They create a merchant, post a service through the API, open the list, tap rows and dialogs, and check toasts. Nothing yet exercises the image list on ServerProjectEditActivity when it mixes an existing remote photo with one added locally and then removed. That is the case I worry about. If the adapter drops an item from its visible list but the upload path builds its payload from a separate collection, the deleted local file could still be uploaded. It could also shift indices so that the wrong photo is removed. I want a test that pins the server-visible result rather than the internal list state.

The setup seeds one service with a single remote image through User/add_service_price, using is_sell "2". I then open the second tab of ServerListActivity, the warehouse one, so that the row leads to the edit activity. Picking from the gallery needs the storage permission granted and external storage reported as mounted. Otherwise the activity probably takes a different branch. I grant WRITE_EXTERNAL_STORAGE through the application shadow and set the environment state to MEDIA_MOUNTED. That means importing Uri, Environment and ShadowEnvironment.

Rather than faking the picker internals, I tap uploadImageLayout and choose "从相册选择" from the dialog's list. I await the started activity whose requestCode matches PHOTO_REQUEST_GALLERY and feed back RESULT_OK with a file Uri. The Uri points to a real small JPEG written into the cache directory, so any decoding or compression code has actual bytes to read. Awaiting is needed because the dialog and the intent may appear asynchronously. Matching on the request code avoids consuming some unrelated started activity.

To delete, I assume the new photo sits at adapter position 1, after the kept one. I scroll the RecyclerView there and await the view holder, since it may not be laid out yet. Then I click its ivDel. That ordering assumption should be checked against how the adapter inserts items. If new photos are prepended, position 1 would be the old photo and the test would assert the wrong thing.

After finishButton, I wait for the "修改成功" toast and query Publish/price_service_list with type "2" for the same user. The assertion is that service_image has exactly one entry. Asserting the count rather than a URL keeps the test independent of how the server rewrites image paths. A deleted photo still being uploaded would make the count 2. Deleting the wrong photo would still pass the count check, which is a gap worth noting.